When Astra Militarum detachment roles are recalculated, a detachment that is no longer in the database makes the recalculation fail. For example, it may have just been deleted. That detachment should be skipped and the rest of the roster's detachments processed as normal.

In RosterUnitRepository, the loop over a roster's detachments skips anything whose factionKeywordId isn't ASTRA_MILITARUM. For the rest it calls findDetachmentAndUnitsWithId(detachment.id).first() and reads units from the result. The DAO declares Flow<DetachmentAndUnits>, a non-null type. A Room query on "WHERE id = :id" returns no row when the detachment is gone, though. The detachment list we iterate can probably go stale against a concurrent delete, so the non-null declaration is a lie, and the null probably surfaces as an exception at the first access.

I'll make the DAO return Flow<DetachmentAndUnits?> so the type says what the query can actually produce. At this call site I'll use `?: continue`, which matches the loop's existing skip for non-Astra detachments. Skipping is right because a missing detachment has no units whose roles need fixing. Other callers of findDetachmentAndUnitsWithId now get a nullable type and still need a look to decide how each should handle it. A test should delete a detachment between listing and lookup and check that no exception occurs and that the other detachments' roles still update.